The route overlay's label-drawing code picks its default colours with raw negative integers such as -16777216 and -16776961. Nobody can tell from reading it that these mean opaque black and opaque blue. The same keys (color_label_Text_1, color_label_Text_2, color_label_T, color_label_D) are read in several places, and each call repeats the literal. We want these defaults written so the intended colour is obvious at a glance. The colours drawn and the stored preference values must stay exactly as they are, so the code is easier to read and keep consistent.

When the route overlay draws a label, it reads four colour preferences from IxsaVio.Options. Text_1 and Text_2 use -16777216 as the fallback. The distance and time strings (D_min_txt, T_min_txt) use -16776961. These calls sit in two drawing paths. Each path has an upright branch and a flipped branch, used when the canvas is turned 180 degrees for an upside-down label. So the same pair of literals appears many times, and each occurrence could drift or be mistyped without anyone noticing.

Nothing renders wrongly today. The issue is that a packed ARGB int written in decimal tells the reader nothing. -16777216 is 0xFF000000, which is opaque black, and that is exactly Color.BLACK. -16776961 is 0xFF0000FF, which is opaque blue, and that is exactly Color.BLUE. Because the values are bit-for-bit identical, swapping in the named constants changes no pixel. A user who has never set these keys sees the same labels, and a user who has customised them is unaffected, since the fallback is only used when the key is absent.

I could rewrite the literals as hex like 0xFF000000, the style the Svetofor dialog already uses for 0x80FF0000. That would show the channels, but it still makes the reader decode them. The android.graphics.Color constants say "black" and "blue" directly. The same change is being made across the other drawing classes: the track overlay gets MAGENTA and BLUE, Screen_FL gets WHITE, and the dialogs get YELLOW, WHITE, BLUE and GREEN. Using Color here keeps the codebase uniform. Values with no named equivalent, such as 553582688 or -10485600 elsewhere, stay as numbers. I won't invent names for them in this pass, because that would be a different decision.

The edge case worth care is any place that compares a stored value against the default. The Svetofor dialog removes a key when the chosen colour equals the default, so there the comparison and the getInt fallback must change together, or a saved default would start being written out explicitly. In this file the label colours are only read, not compared, so swapping the fallbacks is enough. I still want to search the project for a settings screen that saves color_label_* with a default-equality check. If one exists, it should use the same constants so the two can't silently diverge.

Other things I need to change alongside this: the file must import android.graphics.Color. It probably already imports Paint and Typeface from that package, but I need to confirm Color itself is imported, or add it. Then I replace every occurrence of the two literals in both label paths, upright and flipped alike. Leaving one behind would defeat the point, so I'll search for the decimal values afterwards to make sure none remain for these keys.

For a test, the main thing is that behaviour is unchanged. Reading each of the four keys from empty preferences should still return -16777216 for the text keys and -16776961 for the D and T keys. A quick assertion that Color.BLACK and Color.BLUE equal those ints documents the equivalence. A visual check should also cover both orientations in each path: labels should look the same as before with default settings and with custom colours set.